Tapping an entry in the EPUB viewer's table of contents often does not open the page it names. The contents list then just stays open, and for image books nothing happens at all. Each entry should open its linked page: an image book's page file, or an EPUB's document. The contents should close only when a matching page exists. Otherwise readers cannot navigate by chapter.

Today the activity's `onRowClicked` takes the entry's uri and passes it to the view's name-based `jumpTo`. That method walks the `marsView` pages and asks an `EpubCfiPageMatcher` whether each one accepts the name. A contents link is a document path, not a CFI, so that match probably fails for ordinary entries. It also does nothing for image books, which have no `marsView`. The view does already know the path of every EPUB page: when a book opens, it builds a list of document paths from `content.getPageItems()`, one per page. But that list is a local in the load method and is gone afterwards. I'll keep it as a field instead, and clear it on each load so a previous book's paths never leak in.

The new overload takes the `LinkItem` itself and reads its uri's path, so the fragment plays no part. It compares that path exactly against each page's name, up to `getTotalPageCount()`. For image books the name comes from `bookView.pager.getPageUrl`, and otherwise from the document list, bounds-checked. On a match it calls `jumpToPage` and returns true. A null uri, a null path or no match returns false, and the activity then leaves the contents open. The activity now hands over the whole item. Tests should check that an entry naming the second document lands on that page and returns true, that an unknown path returns false, and that opening a second book replaces the paths.